In HomeTabWebView.createView, the LayoutInflater local is named "lif", a cryptic abbreviation that makes the inflate-bind-add sequence harder to read. It should get a plain descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now createView fetches the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called "lif". It then inflates R.layout.hometab_webview_layout against this container without attaching it, binds the @ViewId fields through ViewBinder.injectViews, and adds the view once. The only issue is the name: "lif" doesn't say what it holds, and the comment above the inflate call already explains the non-attaching inflate. So the fix is to rename the local to "inflater", the conventional Android name for it.

I'm not touching the inflate arguments, the order of injectViews and addView, or the comment, because those carry the real behaviour. The variable is method-local, so nothing outside createView refers to it and nothing else needs to change. There's nothing new for a test to check. Any existing test of the home tab view should still pass as it does now, which confirms the rename changes no behaviour.